The gear button's label pulls its styling from an unclear theme accessor, `Y3_2.a.current.n`, which no one can read or maintain. It should use the app's standard Material typography. It also has to match the revised `ProfileIcon` parameters that the other call sites are moving to.

Right now `TextButtonContent` calls `ProfileIcon` with `label`, `colors = Y3_2.a.current.n` and `icon`. The value behind `Y3_2.a.current.n` is opaque, and its name doesn't say what it is. The neighbouring call sites, `VideoMoreMenuContent` and `VideoNameTitle`, are moving from the same `Y3_2` accessor to `MaterialTheme.typography`. The `ProfileIcon` API is also changing to take `text`, `style` and `iconRes`. If this site stays as it is, it won't compile against the new signature.

I'm choosing `MaterialTheme.typography.labelMedium`. A button label fits the label scale better than body or title, and the sibling changes pick `bodyLarge` and `titleMedium` for their own roles. The `Y3_2` import goes away and the `MaterialTheme` import comes in. The string resource and the gear drawable stay the same. The text style will probably change, so it's worth a visual check, or a screenshot test that pins down the button's label size and the icon.